The screen tests each carry their own copies of the same small helpers: signing driver 11 (Marco Rossi) in with a token the backend issued, running the app until a condition holds, and reading the text a view shows. The copies have drifted. Wait budgets and step sizes differ, and some throw while others assert. A missing view causes a crash in some and not others. I want the driver tools test, and the other screen tests, to share one definition of these steps with a single predictable ten-second wait and clear failure messages. That way a timing or sign-in fix is made once.

Today the driver tools test defines its own private `until`. It polls up to 50 times and runs the app for 200 ms between checks, so it waits about ten seconds. When the condition never holds it throws an AssertionError saying "condition not reached". It also has a private `state(drawer)` that casts `R.id.tools_location_state` to a TextView and reads it. Its `signedIn` helper builds a SessionManager by hand and calls `createLoginSession` with driver 11, an issued token, "Marco Rossi", the phone number and "€". It then sets the online status. The route, mission detail and profile tests repeat the same sign-in and their own waits. Those waits differ: the route and mission variants do 50 steps of 100 ms, one runs before checking and one checks first, and the profile test calls its wait `waitFor`.

The cause is plain copy-and-paste. The fix is a single package-private test helper with a sign-in step, an `until`, and a `text(screen, id)` reader, statically imported where it is used. I'd rather not keep per-test copies and just align their constants, because they would drift again. A shared base class is also a poor fit, since these tests have nothing else in common and already use static helpers. The shared `until` checks the condition first, then steps 100 ms at a time for at most 100 steps, which keeps the ten-second ceiling the driver test already had but polls more finely. It fails through assertTrue with "condition not reached". The shared `text` returns an empty string when the view is absent instead of throwing. That matters inside `until`: while a screen is still inflating, the poll keeps going rather than dying on a null pointer. It needs an overload taking a View root as well as an Activity, because the profile test reads from fragment pages.

In this test, `state(drawer)` becomes `text(drawer, R.id.tools_location_state)`. `signedIn` calls the shared sign-in and still sets the online status through its own SessionManager, since only this test needs a status. The shared sign-in returns the token, which this test can ignore. The TextView and BooleanSupplier imports go away here.

No new test is needed. The existing location-sharing test should still pass, waiting first for "Posizione condivisa durante il turno" and then, after «Interrompi», for "Condivisione disattivata. Arresto confermato dal server.". The other migrated screen tests should pass unchanged, which confirms that the shared wait and text reader serve them as well as their old copies did.